The tablet read-receipt dialog opened through MMSessionJidsDialogFragment behaves like the plain ReadReceiptListLauncher: its tablet-specific overrides never run. Both show paths should open the tablet subclass, so the dialog gets the tablet behaviour that class defines.

Right now the static show method in MMSessionJidsDialogFragment checks BaseDialogFragment.shouldShow against the tag, then creates a plain ReadReceiptListLauncher and fills a Bundle with "jids" (a null list is stored as-is). Its own comment admits the instance is the parent class, so none of the overrides in MMSessionJidsDialogFragment take effect. ReadReceiptListLauncher's show path also creates a bare ReadReceiptListLauncher. The cause is simply the wrong class being instantiated. The fix is to instantiate MMSessionJidsDialogFragment in both places, not to move the overrides into the parent, because the parent's class comment describes it as the list the tablet subclass shows.

The launcher needs an import of us.zoom.zimmsg.chats.tablet.MMSessionJidsDialogFragment, and the subclass's comment should be updated to match. The argument handling, including a null jids list, stays the same. A test should open the dialog from each entry point and assert that the found fragment is an MMSessionJidsDialogFragment, and that a null jids argument still reaches it as no list.